The flag that decides whether calendar memos are read, written and deleted along with events (when the memo app type is 3) is named as if it were about contacts. Anyone reading the calendar event code, the calendar task sync or the event-delete documentation reasonably assumes contacts state controls calendar memos, which is confusing and invites wrong fixes. The flag should carry a name that says it governs calendar memo handling, everywhere it is declared, set, read or mentioned in comments. Nothing about when memos are handled should change.

Today, for memoAppType 3, CalendarEvent only queries the memos provider, attaches memos to a restored event, inserts memo rows and, in deleteEvent, removes linked memos when BackupRestoreManager.contactsFlag is true. CalendarTaskSync uses the same check, with a comment repeating the name. Every use of this field is in calendar code, yet the name points at contacts, and the javadoc on deleteEvent spreads that reading further. It is a naming problem, not a logic one: the guarded branches are correct, they are just labelled wrong.

I could add a new calendar-specific field and leave contactsFlag in place, but then two booleans would mean the same thing and someone would set one and read the other. A straight rename of the static field in BackupRestoreManager, next to taskFlag, keeps one source of truth, and the compiler finds every reference I miss. I rename it to calendarFlag, update the four checks in CalendarEvent and the one in CalendarTaskSync, and fix the comments and the deleteEvent javadoc so they name the same flag. Whatever code assigns the flag, probably in the backup or restore setup, still needs a look so its assignment moves to the new name too; because the field is a plain public static boolean, a stale reference simply fails to compile rather than silently reading a different value.

Behaviour must stay identical. Memos for type 4 and 5 are not affected by this flag, and in deleteEvent images are still removed whenever the event delete affected a row, memos only with the flag set, and notes regardless of the memo app type. A test worth keeping would set the flag on and off for memo app type 3 and check that deleting an event removes its memos only in the first case, so the rename is pinned by behaviour and not just by compilation.